Several nudge prompt behaviours are broken. Text inputs accept more characters than their configured charCount. Rating items come out far narrower than the available width allows. The NPS slider does not restore a saved value correctly. The background fill ignores the prompt's spacing setting. When a prompt has more than one input, the keyboard listeners for the earlier inputs stay attached after dismissal. A prompt that dismisses itself during layout can also crash, because work continues on its view afterwards. These issues should be fixed so prompts render as configured and shut down cleanly.

I'm starting with the lifecycle problems, because they can crash. During layout, when scrollHeight is 0 and shownElementCount is above zero, the code calls dismissPrompt and then carries on. It goes straight to nudgeView.findViewById for the close button. A dismissed prompt probably has no usable view by then, so that path has to return right after dismissing. The position listener has the same shape. It calls positionNudge(PromptPhase.INIT), which can itself end in a dismissal, and then reads the shadow container from nudgeView. I'll re-check nudgeView for null after positioning and bail out if it is null. A broader try/catch would also stop the crash, but it would hide the cause, and the null check states the real condition.

Next is the keyboard listener leak. Each text input builds a new State2, registers it on the view tree observer and assigns it to the single keyboardListener field. On a non-rotate dismiss, only whatever keyboardListener points to gets removed, which is the last input's listener. With two or more inputs, every earlier listener stays attached to the observer. I'll record every listener in a private list as it is registered. On dismiss I'll remove all of them and clear the list, inside the existing keyboardListener != null block, since any input sets that field. The last listener is both in the list and in the field, so it is removed twice. Removing a listener that is no longer registered should be harmless, but I'll keep that in mind.

The input length issue comes from setMaxEms. That call only limits the width of the field in ems; it never caps how many characters can be typed. The comment already says charCount defaults to 100, or 300 for multi-line. I'll keep setMaxEms and also install a LengthFilter with charCount. setFilters replaces any filters already on the EditText. I don't think this code adds any others, but that still needs a look. I'll also update the comment so it says charCount doubles as a length limit.

The rating width formula subtracts 2 * gap * count from each item. That charges every item for the gaps of all items. The existing comment's own example gives 120 - 80 = 40 px per item, which is plainly too small. Each item only needs its own 2 * gap taken off, so the example becomes 120 - 16 = 104. I'll fix the formula and the comment together.

For the NPS slider, progress is restored from dismissEventProps, but the SeekBar's max is not set before setProgress. setProgress clamps to whatever max the bar currently has, so the restored value can land in the wrong spot. I'll call setMax(maxCount - 1) first, because setting progress before the range is known is the actual cause. The background fill problem is similar. It reads spacing from the bgFill parent json, but spacing lives under prompt.props in promptJson, so that is where I'll read it. getJSONObject throws if prompt or props is missing. I'm assuming this code already sits in a JSONException-handling path, but that needs checking. Separately, the cast in onKeyboardShown is not redundant, because it picks the ViewGroup.LayoutParams constructor, which copies only width and height, rather than the RelativeLayout.LayoutParams copy constructor.

Tests should pin down several things. A multi-line input must reject characters past charCount. With width 600, five items and gap 8, each rating item should be 104 px. A restored NPS value should equal the stored progress when maxCount is below the bar's old max. After dismissing a prompt with several inputs, no State2 listener should remain on the observer. A zero scrollHeight should dismiss the prompt without throwing.